In the tag adapter for the user's liked words, the `getView` parameter for the current `SelectItemModel` is named `s`. That reads like a string and makes the highlight check harder to follow. Give it a descriptive name so the method is clearer, with no change in behaviour.

`UserLikedWordsAdapter.getView` inflates a `TextView` from `item_favorite_words` and sets its text from the model's name. When the model's tag is non-null and equals 1, it saves the padding, swaps the background, and puts the padding back. The model parameter is called `s`. Beside `getName()` and a cast of `getTag()` to `Integer`, that single letter suggests a string and hides that the object is a selectable item. I'll rename it to `item`, since it names what the object is. I'll keep the type name out of it so it doesn't repeat `SelectItemModel`.

This is a local rename inside one method, so callers of the overridden `getView` don't care about the name. The three uses are the name lookup and the two tag reads in the condition, and all of them change together. The null check, the `Integer` cast and the comparison to 1 stay exactly as they are, so rendering and highlighting behave the same. No new test is needed. Any existing adapter behaviour should simply still pass, and the project just has to compile cleanly.